The generated view-binding classes for the verify-OTP, PIN-entry, login and rename-device screens use a project-local view-lookup helper instead of Butter Knife's own lookup. That helper sits under more than one unclear package name, and the classes do not all use it the same way. The bindings should all go through Butter Knife's standard required-view lookup, so binding failures look and behave the same everywhere and the duplicate helper can eventually be retired.

Today VerifyOtpActivity_ViewBinding imports ViewBinder from a package called common. It calls ViewBinder.findRequiredViewAsType for mMessage, mInputField, mSubmitBtn and mResendBtn, passing the root view, an id, a "field '…'" description and the expected class. The sibling bindings do the same thing, but some import ViewBinder from a package named o. RenameDeviceActivity_ViewBinding is the odd one out: it uses findViewAsType instead of the required variant. The class already implements Butter Knife's Unbinder, so the library is a dependency. Its internal Utils offers findRequiredViewAsType with the same argument shape. The cleanest fix is to switch the import and route each call through Utils, rather than keeping a local copy that can drift between packages. I'm keeping every id, description string and class as it is. That includes the R.id.message lookup, which the comment says comes from com.facebook.R while the other ids come from app.core.R.

Every lookup is now required, so a layout that lacks one of these ids, or holds the wrong view type, fails at bind time with the library's error naming the field. For rename-device this is a behaviour change from the non-required call, and I need to check that its layout really contains all four ids. The other binding classes move over together. Once nothing imports ViewBinder it can probably be deleted, but the remaining callers still need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. A second test should check that a layout missing an id fails with a message containing the field description.